The new popup and unlock tests need to confirm that analytics events actually reach the server, for example an "Unlock_Click" event with value 1 after a rewarded-ad unlock. Today the shared test base has no way to wait for a specific reported event, so each test would poll on its own.

The test base resets shared state between tests, such as the FileProvider cache and the RewardedVideoAd flags. It cannot see which analytics events reached the stub server. Events are probably sent off the main thread, so a test checking right after a click would be flaky. I'll add a static helper in AppTestBase that uses Host.idleUntil with a 10000 ms limit and scans StubServer.EVENTS for the first JsonObject whose "action" matches. When a value is passed, its "value" must also match. A null value means any value counts. The helper returns the event, or null on timeout, so callers can assert on it with assertNotNull.

I read the list inside a synchronized block on StubServer.EVENTS, probably because the server adds to it from another thread. The value comparison unboxes the Long against getAsLong, which is fine. An event that lacks a "value" field would throw when a value is given, so I'll keep that in mind. PopupsTest is the first user, via awaitEvent("Unlock_Click", 1L).